The member list screen and its helper classes are hard to read. The activity holds a reference to itself in a field called `context`, and helpers reach it through chains like `handler.activity.context` or `adapter.activity.context`, which look as if they point at something other than the activity. Local names are vague too: `arg0`, `tit`, `btn`, `ps`, `memberListAdapter`, `pos`. The edit screen's request code is written as the hex literal `0xa`. I want clearer names and a plain decimal literal across the activity, adapter, delete listener, handler, retry callback and swipe listener, with no change in behaviour.

Today `MemberListActivity` sets `context = this` in `onCreate` and uses that field wherever a Context or listener is needed, except for the `PreferenceStore` and the `MemberListSwipeListener`, which get `this`. It is passed to `setOnClickListener` on both top buttons, to the `MemberListAdapter` constructor (twice), to every `UserApi.requestUserType` call, and to the `Intent` for `MemAddActivity`. The helper classes reach into it from outside. `MemberListHandler` uses `activity.context` for the retry dialog and the toast. `MemberListRetryCallback` goes through `handler.activity.context`. `MemberListSwipeListener` builds the `MemEditActivity` intent with it. `MemberDeleteClickListener` goes through `adapter.activity.context`. The name `context` reads like a separate Context object, but it is the activity itself, and that is the main source of confusion.

I'll rename the field to `activity`, which matches what it holds and the names the helper classes already use for their reference to the screen. I considered removing the field and passing `this` or `MemberListActivity.this` instead. But the helpers read it through package-level access as `x.activity.<field>`, so dropping it would mean changing how each helper gets hold of a Context. A rename keeps every access path and changes only the spelling. The cost is chains like `handler.activity.activity`, which are a little repetitive but at least accurate. Because the field is package-visible and read from four other classes, every one of them has to change together or the build breaks. I still need to search the package for any other `.context` reads on this activity.

In the same pass I'll tidy local names: `onClick(View arg0)` becomes `v`, and the one-use `Intent` in the add-button case is inlined. In `getView`, `tit` and `btn` become `nameView` and `deleteButton`. In the delete listener, the constructor parameters `memberListAdapter` and `pos` become `adapter` and `position`, with the fields set through `this.`, and `ps` becomes `prefs`. `0xa` becomes `10`, which is the same value. `onActivityResult` reloads on any `RESULT_OK` regardless of request code, so the code's value matters only for readability.

There is no behaviour change. The same calls happen with the same arguments: the `delMember` request with message code 2, the `pendingRefresh` check in `onResume`, and the comments stay. Unit tests are not much use here, since a successful compile is the real check that every reference moved. A manual run should confirm the screen works as before: the list loads, the back and add buttons work, tapping a row opens the edit screen and returning reloads the list, deleting removes the row, and the retry dialog appears when a load fails.